The cloud settings test only checks that a single string setting written as "dark" reads back the same. Batch reads of several settings and the do-not-disturb (XPN) setting go unchecked. Both should be verified against the test server so regressions there get caught.

The existing test writes app/theme, then reads it back with getString and asserts "dark". Nothing exercises getSettings, updateWKSetting or getWKSetting. I am extending that same test rather than writing a new one, because the theme value is already stored. That lets the batch read reuse it: I call getSettings with parallel arrays holding "app" and "theme" and check that the first CloudSetting's getValue is "dark". This confirms the grouping and key arrays line up.

For XPN I update it through CloudSettingService.WKSettingType.XPN with "off" and expect the outcome "ok". The key check is on the server side: account 2301 should hold "1" under wk_xpn/switch. Reading back through getWKSetting should also return "1", not "off". Probably the client maps the wording to a stored switch value, so pinning both the stored value and the value read back catches a broken mapping in either direction.